SecureStore passes bare integers, 1 and 2, as the cipher mode when it encrypts and decrypts values. Only a comment explains which mode each number means. A reader has to check the comment, or the Cipher documentation, to trust that put encrypts and get decrypts. The calls should name the modes directly so the intent is plain. Stored data and behaviour must stay exactly as they are.

Today get calls cipher.init with mode 2 and put calls it with mode 1. A comment next to each call explains that 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE. The values are correct, but the numbers say nothing on their own, and the comments can drift away from them. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead, and trim the comments down to what they still need to say. In get that is the 128-bit tag. In put it is that no IV is supplied, so the provider generates a fresh one on each call and it is read back with getIV. I could keep the literals and improve the comments, but the named constants are what the Cipher API offers, and they make the comments unnecessary.

The constants have the same values, so behaviour is unchanged. The GCMParameterSpec, the 12-byte IV slice, the doFinal offsets and the IV-then-ciphertext layout all stay as they are. AppUpdater gets the same cleanup for its install mode, SDK check and PendingIntent flags. A round-trip test, where put is followed by get and returns the original string, is enough to pin this down. A check that a value stored by the current code still decrypts would also help.